The privacy settings collector casts every value it reads from the privacy map to Boolean, even though the map already yields Boolean values. These casts add noise and hide the real element type from anyone reading the switch-binding code. The reads should be plain and typed, and each switch should be set to exactly the same state as now.

Today the collector reads three entries from the privacy map, under PrivacyKey.myConnections, myDepartments and otherDepartments. It casts each result with (Boolean), checks it for null, and then sets firstSwitch, secondSwitch and thirdSwitch on the SwitchRowsBinding. The cast suggests the map is loosely typed, but the values are assigned straight into a Boolean and handled as Booleans. Dropping the cast relies on map.get already returning Boolean. If the map's declared type is looser, probably Map<?, ?> or raw, the cast cannot go until the map's declaration is tightened, so I have to confirm that type first. The null branch must stay as it is. The comment says a missing key, or one mapped to null, shows the switch as off, and that behaviour does not change.

The same redundant-cast cleanup belongs elsewhere too, for example in PhotoEditEventHandler around getViewModelProvider().getValue() and matchesUpdated.invoke. Those sites need their generic types checked as well. A test should cover three cases per key: true turns the switch on, false turns it off, and an absent or null entry leaves it off.